The insurances screen does its null checks and builds its companion launcher through helper classes named `zb1` and `wb1`. Their names say nothing about what they do. Anyone reading or debugging the screen has to open those classes to learn that a call is a "not-null expression" check, a parameter check, or a plain not-null assertion. The same helpers show up in the other activities.

I want the screen to use the standard Kotlin runtime equivalents so each check says what it does. Runtime behaviour must not change: same checks, same messages, same error handling.

Today `InsurancesActivity` runs every nullability guard through `zb1`, and the `Launcher` companion takes a `wb1` in its secondary constructor. I worked out their roles from the call sites, since the names give nothing away.

- `zb1.d(value, "name")` is called on values returned from `_$_findCachedViewById` and on the `it` passed to the `onChanged` observer. It is the check for an expression result that must not be null.
- `zb1.e` guards incoming method parameters: `permissions` and `grantResults` in `onRequestPermissionsResult`, and `context` and `insuranceName` in `createIntent`.
- `zb1.c` asserts a value is not null: the bundle string read for "InsurancesActivity_insuranceName", and `selectedItem` before `openInsuranceDetail`.
- `wb1` is only a marker type so the synthetic `Launcher(null)` constructor can exist alongside the no-arg one.

These are exactly the roles of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The sibling activities (`EntertainmentSystemActivity`, `CampaignDetailActivity`, `GiftValidityActivity`) are moving to those same classes at the same time, so I'm following that pattern here. The mapping is:

- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `wb1` becomes `DefaultConstructorMarker`

Elsewhere, `zb1.a` maps to `areEqual` and `zb1.t` to `throwUninitializedPropertyAccessException`. `InsurancesActivity` calls neither, so I won't touch those here.

I considered wrapping `zb1` in better-named local helpers or just adding comments. Both keep a second, parallel implementation of checks the Kotlin runtime already provides, and every reader would still need to confirm they match. Using `Intrinsics` directly removes that question.

Before swapping, I need to confirm the exception behaviour matches. Inside `bindToolbar`, argument parsing, adapter setup and the service-selection path, the checks sit within `try` blocks that log via `AppLogger.logError$default`. The adapter setup's catch also calls `setAdapter(null)` on `rvServices`. If `zb1` threw some unusual type that those `catch (Exception e)` blocks would not catch, swapping to the standard `NullPointerException` family would change flow, so I'll check `zb1`'s implementation.

Two places are not inside a `try` here: the parameter checks at the top of `onRequestPermissionsResult` and in `Launcher.createIntent`. They will still throw straight to the caller, as before. The message strings passed in ("tvPageName", "rvServices", "permissions" and so on) stay identical.

The Kotlin stdlib also has to be on the compile classpath with a version that has `checkNotNullExpressionValue` and `checkNotNullParameter`, which older runtimes named differently. I still need to look at the build config for that.

Other files use more of these helpers. `i81` becomes `CollectionsKt` and `i9` becomes `Glide` in the sibling activities. Doc comments that mention `wb1` or `zb1.t` need rewording too, as in `GiftValidityActivity`. After this file, I'll search the project for remaining `zb1`/`wb1` imports. I'll only delete those classes once nothing references them.

Tests should pin down that behaviour is unchanged:

- `Launcher.createIntent` with a null `context` or `insuranceName` still throws before building the intent.
- With valid input, it still puts the name under "InsurancesActivity_insuranceName".
- `Companion` still constructs through the marker constructor with `null`.
- A bundle that contains the key with a null value still ends up in the logged-error path, leaving `insuranceName` unchanged.
- Selecting a service still reaches `onServiceSelected` with a non-null item.